The SPI event objects handed to listeners are dynamic proxies, and they misbehave with the basic Object contract. On many of them (container details, membership data, scope data, generator data and others) calling hashCode or equals fails instead of returning a value. On the item proxies, such as members, two proxies over the same underlying item are probably never equal to each other. Listeners that put these objects in sets or maps, or compare them, break or get wrong answers. Every proxy should answer hashCode and equals sensibly, and equal items should compare equal.

There are two kinds of invocation handler in this class. The first kind is an anonymous handler that reads values lazily from the enclosing event, for example the container details, membership data, flagged content, notification, scope, source, generator and attachment handlers. Each one switches on the method name, and anything it does not recognise leaves result at null. hashCode and equals fall into that gap. Because both return primitives, a null from invoke cannot be unboxed, so calling either method on these proxies fails instead of giving an answer. That alone rules out using them as keys in a HashSet or HashMap.

The second kind is a named handler class that wraps one item and defines its own hashCode and equals. Its invoke already routes hashCode and equals to those methods, but for equals it passes args[0] straight through. When a caller compares two proxies, args[0] is the other proxy, not the other handler. The handler's own equals probably compares against another handler instance, so proxy-to-proxy comparison most likely always comes out false, even when both proxies wrap equal items. I still need to read the handler equals methods to confirm this, but forwarding the raw proxy looks wrong either way.

For the anonymous handlers I want identity semantics. They don't wrap a single value object. They are views over live event state, and there is nothing meaningful to compare field by field. I'll add one private static helper that takes the proxy, the method name and the args. It returns System.identityHashCode(proxy) for hashCode and proxy == args[0] for equals. Each anonymous handler calls it at the top of its try block, before its own name dispatch. I could write the two branches inline in each handler, but they would be identical in every place, and a shared helper keeps them from drifting apart. I use identity of the proxy, not of the handler, because the caller holds the proxy. equals(null) then returns false without any special case.

For the item handlers I'll unwrap the argument at the call site. If args[0] is non-null and Proxy.isProxyClass says its class is a proxy, I pass Proxy.getInvocationHandler(args[0]) to equals. Otherwise I pass the argument through unchanged. This leaves each handler's equals working on handlers, so handler-to-handler comparison stays consistent and symmetric. The other option is to teach every handler's equals to accept proxies, which spreads the same knowledge across more places.

Some edge cases. A null argument must not reach isProxyClass, which is why the null check comes first. A proxy backed by a different handler type is unwrapped to a handler of another class, and that handler's equals should reject it; I should still check that each equals tests the type before casting. Non-proxy arguments pass through as before. The hashCode branch of the item handlers stays as it is. I am not touching how these handlers answer toString or other methods.

Tests should check the following. On every anonymous proxy, hashCode returns without error and is stable. equals is reflexive, false for null, and false against a second, separately built proxy. For item proxies, two proxies over equal items compare equal in both directions and have the same hash. A proxy compared with its own handler object, or with an unrelated plain object, behaves as the handler's equals defines. A small round trip through a HashSet would also catch any regression in the contract.